Navigation in the app is moving onto the standard AndroidX Navigation library. The options block for navigating to a destination (case 0 in ActionLambda) still expects the old in-house navigation types, so it no longer matches the controllers and destinations the rest of the app now passes around. It should work with the library's controller, destination and options builder. Behaviour must not change: fade in and out, no pop animations, and, when the target is a graph the user is not already inside, the back stack clears to the start of the whole graph.

Today case 0 treats its argument as a NavOptionsDsl, `first` as a Destination and `second` as a NavigationController. For animations it builds an AnimationOptions object and runs an opaquely named setup object (androidx.lifecycle.v0_2.x) on it. It then copies enter and exit into the builder's config and forces popEnterAnim and popExitAnim to -1. If the destination is a DestinationGraph and the controller has a current destination, it walks the current destination's ancestors with SequenceBuilder.generateSequence and another opaque step function (v0_2.B). When the graph is not among those ancestors, it asks NavGraphUtils.findStartDestination for the start of the controller's whole graph. It writes that id into popUpToId and takes only the inclusive flag from a PopUpToOptions object after a third setup object (v0_2.y) has run on it.

The need comes from the migration. Other classes, such as BaseActivity3 and VeldaNoNavListener, now hold androidx.navigation.NavController and NavDestination, so the casts to the in-house types here would fail. The wrapper plumbing also hides what the options actually are.

I'll cast to androidx.navigation.NavOptionsBuilder, NavDestination and NavController and use the builder's own DSL. I'll call anim with fade_in and fade_out for enter and exit and -1 for both pop animations, then popUpTo with an explicit inclusive flag of false. I could wrap the library builder in the old AnimationOptions and PopUpToOptions shapes and keep the setup objects. That keeps the opaque indirection for no gain, so I'll state the values directly and put a comment above the block saying what the options are. I still need to confirm that fade in/out and non-inclusive really are what those setup objects produced, because that is the behaviour I intend to keep.

The ancestor walk becomes a plain loop from the current destination up through getParent() until null, comparing with Preconditions.areEqual. The current destination itself is checked first, as the generated sequence did. This removes the need for SequenceBuilder. For the start destination I'll begin at controller.getGraph(). While the node is a NavGraph, I'll descend with findNode(getStartDestinationId()). That replaces NavGraphUtils.findStartDestination, and I believe it matches its behaviour of resolving nested start graphs down to a leaf. Both imports then go away.

Edge cases. If the destination is not a NavGraph, nothing is popped, as before. If the current destination is null, popUpToStart stays false, so nothing is popped either. If the target graph is found among the ancestors, there is no pop. A new case appears: findNode can return null if a graph's start id is not among its nodes. In that case I skip popUpTo rather than pass a bogus id, where the old code would have written whatever the helper returned. Other callers that build this lambda must now pass library types, which the BaseActivity3 and listener changes suggest is underway. The remaining call sites still need a look.

A test should pin down several things. Navigating to a graph that does not contain the current destination sets popUpTo to the leaf start destination of the root graph, with inclusive false. Navigating to a graph that is an ancestor of the current destination, or to a plain destination, leaves popUpTo unset. The enter and exit animations are the fade resources and both pop animations are -1. A nested start graph case would check that the descent reaches a non-graph node.